Two faults show on the food day screen when a logged entry is edited through the quick edit dialog. If the calorie field is cleared and confirmed, the app fails instead of showing the usual "摄入的卡路里需大于零" message. When a valid new figure is saved, the intake total updates, but the remaining balance and its 10-week weight projection keep the old value until the screen is rebuilt. Users should get the refusal message for an empty field. A saved edit should move the balance and projection at once. The unit wheel's highlighted unit and the amount picker's range should also be covered by tests.

The calorie check in `QuickAddAction.isCancelable` starts with `Integer.parseInt(view.caloryEd.getText() + "")`. An empty field makes that call throw. The name check and the calorie check after it never run, so the user never sees "摄入的卡路里需大于零". I want the calorie value to come from one place on the view that turns an empty field into a number the later check rejects. That is probably zero, but I need to check how that accessor handles non-numeric text. Then the existing order still holds: empty name first, then calories, and only one message shows.

The balance fault is in `FoodFirstFragment`. When category data comes back, the loop sums `totalIntakeCalorie` from each category's `sortOrder`, and `totalConsumeCalorie` from the entries at positions 6 and 7. Going by the comment I intend to leave there, `restCalory` was taken earlier, in `initFirstData`, from totals that had not yet been summed again. `initShow` then draws a stale figure. The simplest fix is to compute `restCalory` again right after the totals, as base minus intake plus consumption, before `initShow`. I could move all the summing into `initFirstData` instead, but that changes when the sums run for every path into the screen. One recomputation next to the totals is narrower.

The tests pin both behaviours. The new test seeds a single lunch entry of 500, opens the day, and reads `baseTv`. It opens the entry through the category and detail lists, clears `caloryEd`, and confirms. It then expects the toast text exactly, which shows the dialog failed cleanly rather than crashing. Next it enters `base - 400` and confirms. It waits for `intakeTv` to show that figure. It then taps `logoutBtn` and expects `contentTv` to start with "您少摄入的400千卡". With no consumption seeded, base minus intake is exactly 400, so the balance must have been recomputed from the new intake. A stale `restCalory` would give a different number.

While working on the food flow, I also want the unit wheel in the add-food test checked. Visibility alone is too weak. I will add a helper that draws the `FoodUnitView` onto a bitmap-backed canvas and collects only text painted in `BaseApp.getThemeColor()`, which is the highlighted row. The test can then assert "克" before the drag and "碗" after dragging up half the wheel's height. It can also assert that the food `NumberPicker` starts with a maximum of 1000. Reading what is painted avoids depending on the wheel's internal index fields.

One edge case: the highlight helper assumes no other text on the wheel uses the theme colour. If that ever changes, the assertion concatenates several strings and fails loudly, which is acceptable. The quick edit test reuses the same `calories` reference after the first confirm. That only works if a refused confirm leaves the dialog open, which is the point of `isCancelable` returning false.